Joining clips in the montage screen breaks when the same clip is in the list twice, and after a failed join the next join can fail too. Every join should work, and a repeated clip should appear twice in the output.

Right now execSingleTask remuxes each clip to a temporary file named input<index>.ts in the app's base folder. transcodeItem takes that index from paths.indexOf, so a clip added twice gets the same name. The ffmpeg command has no overwrite flag. When the output file already exists, ffmpeg probably stops at its overwrite prompt instead of writing. That hits the second copy of a repeated clip. It also hits any join that finds .ts files left behind by an earlier failed attempt.

I could give each item a unique index. That would not help with leftovers from a failed run, though. Adding -y covers both cases. A repeated path remuxes the same source into the same file, so overwriting it changes nothing. If items are remuxed concurrently, two jobs writing one file still needs a look. I'll also update the indexOf comment to mention the overwrite.

The tests should check two things. First, adding clip2 again yields a 5-second join. Second, a fresh join right after a failed one still finishes at 3 seconds.